The geofence monitors name their collaborators in ways that mislead readers. In AwarenessGeofenceMonitor, the GoogleTaskRunner field is called callbackHandler. The NotificationLookup field is called eventLog, yet it creates and releases PlotContext objects. The constructor calls the Formatter parameter store. The sibling GeofenceMonitor uses yet another set of names for the same dependencies. Anyone reading or changing these classes has to work out what each field really is. The fields and parameters should be renamed to say what they do, and the names should match across the monitors. Behaviour must not change.

At present AwarenessGeofenceMonitor keeps a GoogleTaskRunner in a field named callbackHandler and a NotificationLookup in one named eventLog. Its constructor takes a Formatter called store and passes it to the super constructor together with the intent action "plot.AwarenessGeofenceIntentHandler.geofenceTrigger". The eventLog field is only used to createContext for TRIGGER_GEOFENCE and to release that context in a finally block. That is a context registry, not a log. callbackHandler only has deliverResult called on it, in both the remove and add paths, so it works as a task runner. GeofenceMonitor calls the same types resultHandler and appSettings, and it even assigns a parameter named settings into appSettings. The names have clearly drifted apart.

My plan is a pure rename. The fields become taskRunner and contextRegistry, and the Formatter parameter becomes settings. I will use the same names in GeofenceMonitor so the two monitors read alike. While I'm there I'll tidy the matching names in GeofenceMonitoringService, GeofenceMonitorCallback and RemoveGeofencesContinuation. I could instead change the types or wrap them in clearer interfaces, but that widens the change for no behavioural gain. The type names themselves stay as they are.

The fields are public and not final, so code outside the class may read or assign callbackHandler or eventLog by name. That code probably includes whatever wiring builds these monitors, and maybe tests. I still need to search the project for those references and update them, or compilation will fail. The constructor's positional signature stays the same: Context, Formatter, GoogleTaskRunner, Permissions, NotificationLookup. So callers that only construct the monitor need no change. I must keep the TRUE-only check. I must also keep the try/finally, so every context created is still released when the listener throws.

Because the logic does not move, existing tests should pass once their field references are renamed. A useful test would check two things. When the fence state is TRUE, createContext is called on the injected NotificationLookup and release is called exactly once, even if onGeofencesTriggered throws. The add and remove paths should still hand their task to the injected GoogleTaskRunner's deliverResult.